In the BLE device manager, some local variables have names that tell a reader nothing. The flow-control handler keeps the incoming byte in a variable called pajVal, and the write path builds each outgoing piece in a variable called data2. Both names get in the way for anyone reading or debugging the transport code. I want them renamed to say what they hold. Behaviour, log output and the order of writes must not change.

onDspsFlowControl reads the first byte of the notification into an int named pajVal. When the value is empty it sets that int to 0x80000000, a number that matches no case. It then switches between Send_Flow_Control_ON and Send_Flow_Control_OFF, sets _flowControlOn, and logs anything else as invalid. The name pajVal is unclear and says nothing about its role, so I'll call it flowControlValue. In the write loop, data2 is the slice copied out of data for each _chunkSize step. It is logged as hex and passed to writeCharacteristic, so chunk is the honest name. The same kind of cleanup is going on next door: lowercasing ProductInfo, renaming GETLWInfo, and importing WritableMap instead of spelling out its full name. I'll keep to a pure rename and leave the 0x80000000 sentinel and the switch layout alone, even though they could be tidied. Changing them would mix a behaviour question into a cosmetic change.

All uses are local to each method, so nothing outside them changes. I need to catch every occurrence, including the one inside the log string concatenation and the one in the String.format call. Otherwise the build breaks or a stale name survives. The "Invalid flow control value: " text stays exactly as it is. The existing flow-control and chunking tests, if there are any, should pass unchanged. Beyond compiling and a quick check that log lines are identical, there is nothing new to test.